Error popups and browser-failure dialogs across Jaikoz pick their message by a bare integer. The main thread group's uncaught-exception handler, the event-dispatch exception handler, the MusicBrainz submit actions and the various "open website" actions all pass numbers such as 26, 38 or 6. A reader cannot tell from the call site which message a number stands for. A mistyped number compiles without complaint and shows the user the wrong text. I want these call sites to refer to messages by meaningful names, and each popup should still show exactly the same text it shows today.

In the thread group's uncaught-throwable handling, every ErrorMessagePopupDisplayer is built with a literal message index. For ordinary exceptions and non-memory errors it is 26, whether the text comes from e.getMessage(), from e.getCause().getMessage() for initializer failures, or from the formatted class-name-plus-top-frame string. For OutOfMemoryError it uses the two-argument form with 38, after forcing a gc. The last argument differs by branch. It is 0 in the error path, which then calls MainFrame.shutdownJaikoz(), and 5 in the exception path, which afterwards queues EnableCursor on the dispatch thread. Nothing says what 26 or 38 mean except a comment about a "fixed message".

The cause is that the message catalogue in the Validation class is keyed by raw ints. Every caller has to remember the numbering. The same numbers recur in EventDispatchThreadExceptionHandler, SubmitOwnedByAction, SubmitNotOwnedByAction, and in the browser-launch actions that call Validation.getMsg(6). I plan to give the indices named int constants on Validation: GENERAL_ERROR for 26, OUT_OF_MEMORY for 38, and INVALID_BROWSER for 6. Callers then pass those names. Because the constants hold the same values, the popup and dialog text cannot change.

The code suggests another route: an enum of message keys, with getMsg and the displayer constructors changed to accept it. That would catch wrong keys at compile time. But it means changing the signatures of ErrorMessagePopupDisplayer and Validation.getMsg, and probably the resource lookup behind them as well. Plain int constants keep every existing signature and fix the readability problem now. A later move to an enum stays open.

I leave the last constructor argument as a literal (0, 5, 9). What it encodes is unclear to me, and naming it is a separate question. The only edge case that matters is getting the values exactly right. If any name maps to a different number, that popup quietly shows a different message. Making the constants compile-time finals keeps them inlineable and equivalent to the literals. In this file the only additions are the Validation import and the substitutions. Control flow is not touched, including the gc call, shutdownJaikoz and the EnableCursor scheduling. The other files listed need the same substitution and import. Other callers of getMsg or the displayer with literals probably exist and still need a search.

A test should pin the constant values: GENERAL_ERROR is 26, OUT_OF_MEMORY is 38, INVALID_BROWSER is 6. It should also check that Validation.getMsg returns the same string for each name as for its literal. Beyond that, a check that an uncaught non-memory exception still produces the general-error text in the popup would guard the handler path.